In the check-mark drop-down filter lists, built by passing an OnItemClickListener to QueryCSAdapter, taps are caught by a click handler that each row installs on itself when bound. That bypasses the adapter's own item-click handling. The listener's long-click callback is never reached, and onItemClick gets the row position in both of its two int arguments instead of what the adapter normally reports. Taps and long presses on these rows should go through the adapter's usual item-click path, while one option still gets checked. Then these lists behave like every other list that uses the adapter.

Today the secondary constructor turns the caller's OnItemClickListener into a CheckBinder, which is then passed to the primary constructor as the ItemBinder. In onBindView the binder sets the label (or the value when the label is empty), clears the background and draws the checked state. It also calls view.setOnClickListener on the row. That handler unchecks every option in datas, checks the tapped bean, repaints that row and calls clickListener.onItemClick(it, position, position, item).

That per-row listener is the root of the trouble. It replaces whatever click handling BaseAdapter itself probably attaches to rows, so the adapter's item-click path never runs for these lists. onItemLongClick is never called at all, because nothing forwards it. The two int arguments are filled with the position twice, which may not match what BaseAdapter passes to other listeners; I need to check what those parameters carry there. The handler is also set again on every bind, which is wasteful but not wrong.

I want to split the two jobs. CheckBinder goes back to binding only: text, background and check mark, and it no longer needs datas or the caller's listener. The click side becomes a small CheckClickListener that implements BaseAdapter.OnItemClickListener. It holds datas and the caller's listener, and the secondary constructor registers it through setOnItemClickListener. In onItemClick it unchecks every option, checks the tapped item, repaints the tapped row and then calls the caller's onItemClick with the same v, x, y and item it received. onItemLongClick just returns the caller's result. I could have kept the row click handler and bolted a long-click handler beside it. That would still bypass the adapter and copy its dispatch logic, so routing through the adapter's own hook is cleaner.

Both classes need to repaint a row, so showChecked moves into a companion object and takes the row view, looking up tv_filter and iv_selected itself. It reads colours from row.resources rather than the TextView's resources, which comes to the same thing. The secondary constructor now needs a body so it can register the listener after delegating. I will also touch up the class comment slightly.

For edge cases, items may be null because T is CSBean?. The binder returns early on null, and the click listener uses safe calls when it checks the item and when it clears the others. A tap on a null item still clears every option and paints the row as checked. That is odd but harmless, and it matches nothing the old code could reach, since the old handler was never installed on null rows. Only the tapped row is repainted on a tap, so the other rows keep showing their old mark until the owner redraws the list when the drop-down closes. That is the same as before, and the new comment says so. If any caller also calls setOnItemClickListener on one of these adapters, it would replace the checking wrapper. That needs a look at the call sites.

A test should show four things. A tap checks exactly the tapped option and clears the rest in datas. The caller's onItemClick gets the view, both ints and the item exactly as the adapter supplied them. A long press reaches the caller's onItemLongClick, and its return value comes back unchanged. Binding a checked option and an unchecked one shows the blue text with the success icon and the gray text with no icon, respectively.